Two gaps show up on the designers' screen. First, when I download the queue from the designers' basket, the queue empties, but after I go back, the main font list's action counter still shows the old count. This seems to happen because returning from the designer list only refreshes the counters in certain cases. Second, when a designer listing holds exactly a full page of designers, tapping "Load more" fetches an empty page and the list never says it has ended. The counter should always match the queue on return, and that list should end with "End of list".

Today FontListActivity.onActivityResult calls updateCounters only for request code 32 with RESULT_OK. The designer list probably sets RESULT_OK when a font is queued, but downloading the basket and pressing back does not seem to return that code, so the counter stays stale. The designer list and settings share code 32. Simply returning from either can change the queue, so I am dropping the result-code condition and refreshing whenever code 32 comes back. Refreshing counters costs little, so an extra refresh after settings does no harm. Trying to make every designer-list path set RESULT_OK would be more fragile.

In DesignerListFragment, the load callback handles several cases. When new items arrive, it scrolls to them. When the whole list is empty, it shows the empty state. An empty page after earlier pages falls through and does nothing, so the "Load more" row just sits there. I am adding a branch that calls showEndOfList for that case, so it behaves the same way as a list that ends on a short page.

The tests should pin down both behaviours. For the counter: open the designers again, open the basket with fab_designer_list, press button_downloadable_download, go back, pass the real result code and intent to the main activity, and expect "0". For the list: use a feed URL with offset=%s2 that yields exactly ten designers and then nothing. Click load more on row 10, wait for the refresher to stop, and expect "End of list" in that row.